The detail screen for dynamic notifications keeps one list per category, and the field names no longer say what they hold. The list for activity reminders (DICT_ACTIVE_HDTX) is named after the meeting reminders (HWTX), and a comment has to warn readers of the swap. Most other lists are spelled "…ist" instead of "…List". This makes it easy to read or edit the wrong list, for example in a click handler that looks up a meetingId by position. I want each list named for the category it holds, spelled consistently, with every screen and tap behaving exactly as now.

Right now the activity declares a row of private lists, one per TitleType. The one called mHWTXList is filled by filledDatahdtx when TitleType is DICT_ACTIVE_HDTX, handed to setmAdapter, and read by position in the HDTX click listener to get the meetingId for ActivityDetail. The actual HWTX data goes into a field named mHWTXist. A Javadoc comment on the field exists only to explain this swap. Alongside it, mXCTXist, mKFTXist, mQDTXist, mZXTXist, mCXTXist, mHWTZist and mRWTZist all drop the "L". The other lists (mBMTXList, mHDYQList, mJDTZList and so on) use the proper suffix.

The problem is naming, not behaviour. Anyone editing the HWTX branch would reach for mHWTXList, and get the HDTX data. The click listeners matter most here. They fetch the row with list.get(position), and the code comment notes this only lines up with the screen because setmAdapter sorts that same list in place. Reading from the wrong list would quietly open the wrong meeting, or throw on an out-of-range index. The names are what protect that invariant, so they have to be right.

I'll rename rather than keep patching with comments. The HDTX list becomes mHDTXList. The real HWTX list takes the name mHWTXList. Every "…ist" field gets the "List" suffix. I considered renaming only the misspelled fields, or only fixing the HDTX/HWTX pair, but a partial fix leaves the same trap one line away. Once the names are honest, the explanatory comment is redundant and I'll drop it. The other comments, about the lookup matching the sorted list and about FLAG_ACTIVITY_CLEAR_TOP, still describe real behaviour, so they stay, updated to the new name where they mention it.

The order of edits needs care, because mHWTXList is both an old name and a new name with a different meaning. If I rename mHWTXist to mHWTXList first, I get two fields with one name. So I move the HDTX uses to mHDTXList first: the field, the filledDatahdtx assignment, the setmAdapter call, the listener's get(position), and the comment. Only then do I rename mHWTXist. Its assignment from filledDatahwtx and its setmAdapter call become mHWTXList. I still need to check the body of the HWTX click listener, and any other method in the class, for references to either old name. Refresh or load handlers could touch these lists too, and a search across the file for each old identifier will settle that. The fields are private, so nothing outside this class should be affected.

There are no new edge cases in logic. Each branch still fills its list from mResultBean with the same filledData… method and passes it to setmAdapter. KFTX, QDTX, ZXTX, CXTX and RWTZ still set no click listener of their own. XCTX, HWTZ and HDTX still read the meetingId from the same list they displayed. What I must avoid is any listener reading a different list than the one its adapter was built from.

For checking, the compiler will catch any leftover old names. Beyond that, a test should pin down the behaviour the names protect. For DICT_ACTIVE_HDTX, tapping a row starts ActivityDetail with the meetingId of that row after sorting. The same holds for XCTX and HWTZ. And for DICT_ACTIVE_HWTX, the list shows the meeting-reminder entries, not the activity-reminder ones.